The add-section screen's view model no longer matches the APIs around it. The repositories, the state base class and the view-state combiner have moved on. Loading the section catalogue also relies on an unclear fallback helper when it fails. The screen should still build its state from the user's sections and the catalogue. If only the catalogue fails to load, it should carry on with an empty catalogue rather than an opaque placeholder.

The init block zips two Singles on the io scheduler. The first is the user's sections, mapped through SectionNamesLowercaseMapper. The second is the section catalogue, which recovers from errors through FallbackFunction(5). The result goes through AddSectionViewStateCombiner and is posted to mutableState from doOnSuccess, using postValue because success arrives off the main thread. I'm switching to the repository calls getUserSectionsFlow() and getSections(). I'm also using the base class's subscribeSingle and state, and passing the combiner as a method reference to combine. These are probably the shapes those types now expose; I still need to check each one. For the fallback I'll use onErrorReturnItem(emptyList()), which says plainly what a failed catalogue means. That keeps the zip able to emit, because zip only emits once both sources succeed. A failure of the user-sections source still isn't recovered, and that stays as it is.

An empty catalogue means the combiner may have no section to suggest, so SectionState.Content's suggestedSection becomes nullable. AddSectionInflateListener has to adapt: it now asserts non-null with !! at each use. Whether that path can actually be reached with a null suggestion after a failed load still needs a look. Tests should cover these cases: the state is posted when getSections errors, it is built from an empty catalogue, and the combiner's behaviour with no catalogue entries is pinned down.